In the tag goods list screen, the cart button blocks clerks by comparing their level with a raw byte value of 1. The meaning of that value is unclear and it can drift from the rest of the app. The check should use the shared named level for the admin-type clerk, so the rule stays the same and reads clearly.

When the header's right button is tapped, the code checks whether the current user has a clerk record whose `level` equals `((byte) 1)`. If so, it shows the toast asking the user to switch to customer identity and returns. Otherwise, any other clerk record goes to the next branch. The literal gives no hint which role it means. If the clerk levels are defined elsewhere, this screen can fall out of step with them without anyone noticing.

I'll compare against `MqClerkService.LEVEL_ADMIN` and import `MqClerkService` next to `MqGoodsService`. The comparison still uses `equals`. That matters because `level` is probably a boxed `Byte`, and `equals` on a `Byte` returns false for an `Integer` or any other type. So the constant must be a `Byte` holding 1, and I need to check how it is declared. Other screens with the same raw check probably need the same change. A test should confirm that a level-1 clerk still gets the toast and that other clerks still reach the next branch.